Several spots in the menu setup and stats drawing code still use meaningless local names such as i, j, k, i1, s1, s2, v3 and i2. Readers have to trace each back to its source to learn what it holds. Examples are the top and height of the main list, the top of the options list and of the page slot, the size of sprite 38, and the most-used move index on the stats screen. These locals should get descriptive names, so the layout and stats code reads on its own. Behaviour must stay exactly the same.

The menu slot setup in MenuScreen builds parameter arrays from Game.metrics entries. Index [1] is the top and [2] the height, as the comment on params1 says. Several values are first pulled into locals with opaque names. i and j hold metrics[33] and metrics[34], which feed params1 as top and height. k is the options list top: in game it is (metrics[3] - metrics[27]) >> 1, which centres the list, and otherwise metrics[26]. i1 is the same pattern for the slot 14 page, using metrics[41] and metrics[44]. s1 and s2 are the frame width and height of sprite 38. params14 uses them to lift the box and carries them in [6] and [7]. In the stats drawing, v3 ends up as the index of the most-used move and i2 is the loop counter over the 11 move counts.

None of this is wrong. The cost is that each name needs a look back to its definition. That matters most near the shift precedence comment and the tie-breaking comment, which talk about these very values. I give each local a name drawn from its role: mainTop and mainHeight, optionsTop, pageTop, iconW and iconH, and bestMove with move for the loop. I could instead inline the expressions into the arrays, which the code already does in places, or name the arrays' slots with constants. Inlining would hurt readability. The s2 value is used twice, once in the top subtraction and once in [7]. The ternaries would make the array initialisers very long. Constants would touch far more of the file than needed. Plain renames are the smallest change that clears this up.

The risk is purely mechanical. Every use of each old name has to be caught in scope. In the stats block, v3 appears in the frame width and height lookups through sheet.animations, in the nonzero check, and in the assignment to Game.preview.animation. The loop counter also sits inside the moveCounts lookup. The comment inside the loop mentions v3 by name, so it has to say bestMove instead or it becomes misleading. The short type of iconW and iconH stays as is, so no widening or narrowing changes. The expression for optionsTop keeps its exact form, including the shift binding looser than minus. The comment above it still explains that form.

I should check that the new names don't shadow anything. The same method already has locals such as bob, the codes and layout arrays, and the params arrays. The stats method uses i, best, value, sheet, textX and textY. None of these clash with the new names. Still, a quick scan of each enclosing method for an existing mainTop, pageTop, move or bestMove is worth doing before I rename. That includes any field of the same name that would be silently hidden.

The edge cases in the logic stay as they are. Ties keep the lowest index because the comparison is strict. bestMove stays 0 when all counts are zero, which shows text 148 instead of an animation. Nothing outside this file refers to these locals, so no other file needs to change.

For verification, a test would pin the params arrays built for slots 0, 6, 14 and 16, both in game and out of game, and check they match values computed straight from Game.metrics and sprite 38's frame sizes. For the stats screen, it would check the chosen move for all-zero counts, for a tie, and for a single clear maximum, and confirm the preview animation and text position match. Since behaviour is meant to be identical, a clean compile plus these checks should be enough.